The market list shows the same new product twice when two quote pushes bring a kind it has not listed yet before the screen catches up with the first. When a tab is hidden, its rows are dropped, but the two price lists are not told, so they can still show stale rows. After the activity is rebuilt, for example on rotation, the list no longer knows which market it belongs to. Each kind should show exactly once, with its latest prices. A hidden tab's lists should empty. A rebuilt tab should keep its market.

Today `updata` walks `mList` looking for a row with the same kind. If it finds one, it copies last, low, open, close and max into that row and returns. Otherwise it posts message 100, and the handler does a plain `mList.add`. The append is deferred, so the lookup in `updata` cannot see a kind that has been posted but not yet added. Two pushes carrying the same new kind, both read before the handler runs, both miss and both post. The handler then appends twice and the left and right adapters show a duplicate row. `updata` probably runs off the main thread while the handler changes `mList` on it, so the iteration can also collide with the add or with a clear.

The fix belongs in the handler for case 100. Before appending, it should look for a row of the same kind. If one is there, it replaces that row with the newly posted info; if not, it appends. I prefer replacing to skipping because the later post carries the newer values. I also considered tracking pending kinds in `updata`, or appending directly there. A pending set is extra state that has to stay in step with `mList` across clears. Appending from a background thread would change the adapters' backing list off the main thread. The handler is already the only place rows get added, so the check costs nothing extra there.

For the cross-thread access, I wrap the scan and the writes of `mList` in `synchronized (mList)`. That covers the scan-and-update loop in `updata`, the find-or-append in the handler, and the clear in the else branch. The message is obtained and sent outside the lock, which is fine because the handler takes the lock itself.

The else branch clears `mList` without notifying either adapter. Both adapters read `mList`, so after a clear they keep reporting stale rows until something else refreshes them. I call `notifyDataSetChanged` on both right after the clear. That branch dereferences the adapters without a null check, unlike case 100, so I still need to confirm they always exist by the time it runs. Separately, `mCode` does not survive a rebuild. I save it in `onSaveInstanceState` and restore it in `onActivityCreated` before `initView`, but only when `mCode` is still 0, so a value that was already set is not overwritten.

The test should feed the same new kind (a palladium row) twice to every registered `RealDataHandler` before pumping the main loop. It then asserts the list count is 4, meaning the existing rows plus one. Switching to the other exchange tab should leave both the name and price lists at 0. After `recreate`, going back to the original tab should show 现货黄金 again, and tapping a price row should still open `QuotationActivity`.